The job tests for sign-in open each screen by building its activity directly. A customer never does that: they start from the launcher, accept the terms, tap through the login and open the drawer. The successful e-mail/password sign-in (L4), the terms (L2) and registration with its e-mail verification link (L6) are therefore only checked in isolation, never as part of the real start of the app. These jobs should be covered by a run that starts from the launcher, and each should be checked in one place only, so the older test classes stop repeating them.

LoginJobsTest has four tests today. `L4 username and password sign in and open home` calls `credentialsLogin`, expects DrawerActivity to start next, and checks the access token prefix, the username and that `isMobileLoggedIn` is false. The L6 test builds RegisterActivity, checks the WebView's last loaded URL, and then relaunches it with a `selfcare://verify` intent. The other two are the L4 wrong-password case and the L5 PIN-by-SMS sign-in. StartJobsTest similarly builds TermsActivity and clicks accept for L2. Each class declares its own private `dataSource` getter, and StartJobsTest also has a `mobileData` helper.

I am putting the successful sign-in, the terms and registration into a new FromStartJobsTest. It begins at SplashActivity on a fresh install and taps through the terms and the login, which is a truer check than building the activities by hand. Keeping the old copies would test the same job twice and make it unclear which test owns it. So I delete those three tests here and in StartJobsTest and point the class doc comments to the new class. The refused sign-in and L5 stay, because they do not belong to the first-start path.

The wrong-password and L5 tests still read `dataSource`, so removing the private getters means it has to be reachable from a shared place. The common helper file now imports DataSource and ConnectivityManager, so `dataSource` and probably `mobileData` go there as top-level members. StartJobsTest carried a note that no class member may have an AAR type, because JUnit reads signatures outside the sandbox. A top-level getter avoids that problem as well. I still need to confirm it resolves inside the sandbox for every caller. After the moves, imports that nothing uses here anymore go: Intent, Uri, WebView, RegisterActivity and DataSource.

In the new class, the tapped-through sign-in should pin the same facts the old L4 test checked: the token starts with "sc-", the username is maria.test@example.com, and there is no mobile login. The registration check should pin both the sign-up URL and the verification URL built from the link, so nothing is lost in the move.